When the final LAME flush yields no bytes, the audio encoder thread never closes the MP3 output stream and never releases the LAME encoder. This leaks a file handle and native encoder state, and can leave the file unfinished. Cleanup must run on every path.

Right now flushEncoder calls LameUtil.flush(mp3Buffer), and the write, the stream close and LameUtil.close() all sit inside the `if (flushResult > 0)` block. The finally clause is nested in that block too, so it only runs when flush returns a positive count. If flush returns zero or a negative value, outputStream stays open and LameUtil.close() is never called. That result is plausible whenever the encoder has nothing buffered at the end. Each recording then leaks a stream and native encoder state.

I'll move the try/catch/finally outside the condition, so that only the write depends on flushResult > 0. The IOException handling, the null check on outputStream and the order of close then LameUtil.close() stay as they are. Because flushEncoder runs once, closing here is correct and there is no double-close to worry about. A test should mock a flush result of zero and check that the stream gets closed. It should also check that a write failure still closes both the stream and the encoder.